Some local variable names in the export and dependency tooling are misspelled or say nothing about what they hold. Examples are `resRowDate` (should be "Data"), `f1` for the strings file being probed, and `exits` (meant "existing") in the dependency merge. This makes the code harder to read and review. They should be renamed to clear, correctly spelled names, and behaviour should stay exactly the same.

In `ExportTools`, each module directory goes through `WordHelper.collectResError`. The result is stored in `resRowDate`, which is a typo for "Data" since it holds resource row data. Its keys are merged into `headList`, and the value is then passed to `WordHelper.transformResData`. In two directory-walking loops, `f1` is the `File` built from `file.absolutePath` and `keyStrings`. If it exists, the directory is added to `moduleDirList`; otherwise the code recurses through `isContainSrc`. In `DependenciesTools.checkAndAdd`, `exits` holds the matching group/name entry, and its version gets raised through `getMaxVersion`. None of these names describes its value, so I'm renaming them to `resRowData`, `stringsFile` and `existing`.

All of these are local `val`s, so no public API, caller or serialized name is affected. I only need to make sure every use inside each scope is updated, so nothing still refers to an old name. Inside `resRowData.keys.toList().forEach` the implicit `it` shadows the outer lambda's `it`. That is already true today, and I'm leaving it alone so this stays a pure rename. The existing logic shows no edge cases that change. There is nothing new for a test to pin down beyond the code compiling and the existing export and dependency-merge behaviour staying as it is.